In the use case that turns a location's coordinates into a city name, the local variable holding the `Geocoder` has a cryptic abbreviated name. Give it a clear, descriptive name so the reverse-geocoding code reads easily. Behaviour must not change.

Inside `GetLocationNameFromPosition`, the suspending block builds a `Geocoder` from `params.context` and `Locale.getDefault()`. It stores it in `gCoder`, then calls `getFromLocation` with the latitude and longitude and asks for at most one address. The locality of the first address, when present, becomes the city. The name `gCoder` is an unclear abbreviation that a reader has to decode. Renaming it to `geocoder` matches the type and the surrounding comments.

This is a pure rename of one local variable within the `try` block. There is no reason to touch the `Locale` choice, the max-results argument, the null and size checks, or how the continuation is resumed, so I leave those alone. Because the variable is local, nothing outside the function can refer to it. The other files in this change are probably similar naming cleanups. No new test is needed; any existing tests for this use case should pass unchanged.